The socket server endpoint never reads the client's messaging version during ping or login. It checks the reply, not the incoming request, so version negotiation with the client silently fails. The client's version should be read from its ping or login command, and the server's version should still be returned.

The current code takes `context.getReplyMessage()`, checks whether it is a `CommandMessage`, and reads both the operation and the `MESSAGING_VERSION` header from that reply. The client's version lives on what the client sent, so it should come from the request. The reply is an `AsyncMessage` and probably often is not a `CommandMessage` at all. When it is, its operation and headers are the server's, not the client's. As a result `handleClientMessagingVersion` either never runs or gets the wrong value. I will switch the type check, the operation check and the header read over to `context.getRequestMessage()`.

The reply stays the place where the server's `messagingVersion` is written back. Once the code keys off the request, though, there may be no reply. So I will set the header only when the reply is non-null, which avoids a NullPointerException. A test should send a ping or login command that carries `MESSAGING_VERSION` and check that the client version reaches `handleClientMessagingVersion`. It should also check that the reply, when present, carries the server version, and that a missing reply does not throw.